On older Android versions, the seven-day date list can show the wrong date near midnight: day arithmetic follows the device's time zone, but the dates are formatted in a fixed Johannesburg zone. The list should show dates in the device's own zone, matching how newer Android versions already behave.

In the pre-O branch of DisplayUtils, a Calendar built from currentMillis steps through days in the device's default zone. The SimpleDateFormat for "yyyy-MM-dd" is hard-coded to Africa/Johannesburg. When the device zone and Johannesburg fall on different calendar days, which happens around midnight, the formatted date disagrees with the day the calendar counts from. The existing comment even admits this. The O+ branch, judging by the new comment's intent, already works in the device zone, so the two paths give different results on different OS versions.

The simplest fix that keeps everything consistent is to give the formatter TimeZone.getDefault() rather than moving the Calendar to Johannesburg. The Calendar is not the thing to change, because users expect their local date. The comments need to be updated to match. A test should fix the default zone (for example UTC), pick a time such as 23:30, and assert that the first date in the list is that same local day, not the next one. Ideally it also checks that pre-O output matches O+ output.